Starting a game can still crash while building the room info. A game type id or sub type can pass the numeric check and then fail to parse as an int. Only values that really parse as an int should be used. Anything else should keep the room info defaults instead of throwing.

While building `V2GameConfig.RoomInfo`, `SwitchToGameSceneTask` checks `gameTypeId` and `subType` with `TextUtils.isEmpty` and `StringUtil.isNumeric`, then calls `Integer.parseInt`. The numeric check does not match what `parseInt` accepts. The likely gaps are a decimal, or a long digit string beyond the int range. Such a value passes the guard and `parseInt` throws in the middle of the scene switch. I want the guard to be exactly "this string parses as an int", so I am switching to `StringUtil.isInteger`. I am not wrapping each call in try/catch, because keeping the guard form leaves every call site a one-line change.

The same pattern appears in `GameConnectionNewProcessTask` (two RoomInfo builds and the server game type comparison) and in the game-update event in `SensorsAnalyticsUitl`, so all of them change together. A test on `isInteger` should accept plain digit strings like "12" and reject "1.5", values over `Integer.MAX_VALUE`, and empty or null input. Whether it accepts a leading minus sign still needs a check against `parseInt`.